In ValueProvider.DefaultImpls.find, the default-argument bridge takes opaque parameters named i and obj, and the Javadoc refers to obj. It is hard to see which argument is the bitmask and which is the super-call marker. I want descriptive names so the bridge reads clearly. Its behavior must stay exactly the same.

The bridge find(ValueProvider, Integer num, int i, Object obj) throws UnsupportedOperationException whenever obj is non-null. When bit 1 of i is set, it replaces num with null, then delegates to valueProvider.find(num). The logic is fine. The names are the problem: i is really the default-argument mask, and obj only signals a super call. The Javadoc's "A non-null obj always throws" also leans on that meaningless name. The same kind of bridges elsewhere are being moved to mask and superCallMarker, so I'm using those names here too. That keeps them consistent, and a reader who learns one bridge can read all of them.

This is only a rename of parameters and their uses, plus updating the Javadoc to say superCallMarker. The method name, parameter order, types and the UnsupportedOperationException message stay the same, so callers are unaffected. A test should pin down three things. A non-null marker throws with the same message. Mask bit 1 makes find receive null. Mask 0 passes num through unchanged.